Rent types are spread through the house-input and house-state code as bare numbers: 112 for shared rent and 111 for whole rent. That makes intent hard to read and easy to mistype. Every comparison and default should refer to one shared, named definition of these values, with no change in behaviour.

In HouseAddrEditFragment, the presenter factory checks `112 == rentType` when type is non-zero. A match picks HouseAddrEditPresenter, and anything else picks HouseAddrEntireEditPresenter. The same literals recur elsewhere, as ?: 112 fallbacks in the edit model, the detail activity and the room-info input paths, and as 111/112 branches in the address card and the operation dialog. I want named constants under a RentType grouping in the component Const object, probably one for joint and one for entire, so each site reads as shared or whole rent.

I am swapping literals one for one and keeping each condition's shape. Here the null check on rentType stays in place, and anything that is not joint still falls to the entire-rent presenter. The other files need the same swap plus the Const import. Their comments that still say 112 or 111 stay correct, since the values do not change. A test should check that rentType 112 selects HouseAddrEditPresenter, while 111 and null select HouseAddrEntireEditPresenter.